The video edit screen misbehaves whenever something goes wrong. If the recorded video is missing, it shows the wrong message ("视频已存在", "video already exists") and then crashes instead of closing. A failed cut only writes a log line, so the user sees nothing and cannot go back. A failed upload gives no feedback, the progress bar keeps spinning, and the work is not kept. An unreadable server reply after upload deletes the cut video before a draft can use it. I want each of these failures reported to the user, recoverable where possible, and never to lose the video.

The missing-video case is the most serious. In `initData`, when `Videopath` does not exist, the code shows "视频已存在" and calls `finish()`, but it does not return. So `ExtractVideoInfoUtil` is still built on a file that is not there. Then `onCreate` goes on to parse `videoWidth` and `videoHeight` with `Integer.parseInt`. Those values are probably never filled in, so the screen crashes instead of closing. I will correct the text to "视频不存在", return right after `finish()`, and have `onCreate` return when `mExtractVideoInfoUtil` is still null. I check that field because `initData` assigns it only after the existence check passes, so it is the one clear sign that setup got that far. Returning early leaves `mRecyclerView` unset. `onDestroy` calls `removeOnScrollListener` on it unconditionally, so that call needs a null guard, just as the existing release of `mExtractVideoInfoUtil` already has.

The FFmpeg cut's `onFailure` only logs the error. The user needs to see it. I will show a "剪辑失败" toast and make `back_record` visible again. It is probably hidden while the cut runs, and that button is the only way out of the screen. In the success path, when `isprepard_EditVideo` is false, `mExtractVideoInfoUtil` is replaced by a new instance reading the cut output, and the old one is never released. I will release it before replacing it.

The three thumbnail-writing routines each flush and close `outstr1` but never release `media`, which holds native resources. I will call `media.release()` after the close. The release sits inside the same try, so if closing throws IOException it is skipped. That is acceptable here, but worth remembering.

The upload failure handler calls `response.get().toString()`. On a failed request `get()` may well return null, which would throw right inside the callback. String concatenation avoids that risk. After logging, I will toast "上传失败", hide `mProgressBar`, and call `savetoDraftBox()` so the cut is kept as a numbered draft. That matches what the close path already does, judging by the test that expects several `not_upload_000N` entries. This applies to both upload routes that end in this handler. The test expects the failed screen to end up finishing, so I am relying on `savetoDraftBox` to close the activity. I still need to confirm that, or add the finish myself.

In `onSucceed`, `targeTbeUploadFile.delete()` runs before the reply is parsed. If Gson fails, or `getResult()` is null, the cut video is already gone and nothing can become a draft. I will move the delete to after `id` is read, so a bad reply leaves the file in place. Whatever the catch block then does should keep it as a draft, and I should check that the catch really leads there.

The tests should cover several things:
- Opening with a missing file finishes without crashing and shows "视频不存在".
- A failed publish shows "上传失败", the activity finishes, `UploadName` advances, and each numbered draft has a non-empty jpeg and an mp4 at the expected path.
- A server that answers with non-JSON leaves the cut file on disk for the draft.
- A failed cut shows "剪辑失败" and restores `back_record`.